The app bar's click and text-change handlers are typed with the project's own listener interfaces, ClickListener and ValueChangeListener, from a package named functions. The rest of the code deals in Kotlin function types. Handlers carried in AppBarFullState, the defaults in DefaultClicks, the compose lambda that reads them, and MainScreen.AppBar should all use the standard Kotlin function types, with no extra wrapping or conversion. Tapping, long-pressing and typing in the app bar should behave exactly as it does today.

MainScreen.AppBar takes twelve handlers. Eleven are click handlers typed as ClickListener: onCloseClick, the sound, settings and title-long handlers, search, the dictionary, learned and repeat-often toggles, delete and clear-input. The twelfth is onTextChanged, a ValueChangeListener. Inside the method it picks a left-click handler (onCloseClick to start with), a left long-click handler defaulting to NoOpAction.INSTANCE, and a title long-click that starts as null, all as ClickListener locals. Except for onSettingsClick, which AppBarFullState has no field for, the values come from AppBarFullState by way of the compose lambda. Because the state and defaults are moving to Kotlin function types, this signature has to move with them, or the call sites stop compiling.

I am replacing ClickListener with Function0 and ValueChangeListener with Function1, and swapping the imports from the functions package to kotlin.jvm.functions. I am not adding adapters that turn a Function0 back into a ClickListener at this boundary. That would keep two parallel types alive for no gain. Assigning NoOpAction.INSTANCE to a Function0 local only works if NoOpAction implements Function0. DefaultClicks already needs that, because it puts NoOpAction.INSTANCE into a Function0 field. I still need to confirm it across the action classes. Any call of the old listener method on these locals further down the method body has to become invoke, and that needs a check too.

onTitleLong stays null at the start, so any null handling in the method is unchanged. A test should compose the app bar and confirm that close, sound and clear-input taps, long-presses and text changes still reach the handlers in AppBarFullState. It should also confirm that an unset left long-click does nothing.